The tab tests for MainActivity are flaky. Answers from the stub weather and pins servers arrive on their own threads, but the tests wait a fixed number of milliseconds and then assert. When a machine is slow or busy, the data has not landed yet and the test fails even though the app is fine. On a fast machine the same waits just burn time. The tests should wait until the thing they check has actually happened. They should have a generous upper bound and fail clearly only when it never happens.

Right now the tests use `settle(millis)` as their only timing tool. It runs the main looper in 100 ms steps with a short real sleep between them, for a fixed total. `open()` settles for 1500 ms and hopes the home tab has its weather by then. The unit test switches back to home and asserts the dew text straight away. The search test settles 2000 ms before reading Denver's humidity, and 1500 ms before counting favourites and checking the weather server's registrations. The version-check test already polls by hand: up to 100 rounds of `settle(100)`, checking for a started activity each round. The rest is guesswork about how long a background server call takes.

The cause is that the stub servers answer over real HTTP on other threads, so a fixed looper budget guarantees nothing. Sometimes the result is not there yet. Sometimes it came long ago and the rest of the budget is wasted. The fix is to wait for conditions, not durations. I'll add a small helper that takes a `BooleanSupplier` and keeps calling `settle(100)` until the condition holds. It throws an AssertionError past a 10-second wall-clock deadline. Building it on `settle` keeps the looper pumping and the real sleep in place, so posted callbacks still run. A separate helper per check would repeat the loop everywhere, and the hand-written loop in the version test shows what that looks like.

The conditions must not throw while the UI is still coming up. `text(root, id)` currently casts `findViewById` and calls `getText` directly, so it would fail with an NPE if the view isn't inflated yet. I'll make it return null when the view is missing. In `open()` the check wraps the result in `String.valueOf` and tests it against a regex like `\d+%`. That way any humidity reading counts, a null does not, and neither does the layout's placeholder. For Denver, the condition also checks that `shown()` is a HomeFragment before reading its view. It waits for "30%" specifically, because Boston's 64% may be on screen first, and a looser match would pass too early.

Some asserts become waits because the value itself is the signal. These are the favourites count of 2 and later 1, the recents count of 0, the dew point "5°", and the registration containing Denver's latitude. The lambdas need an effectively final reference to the location view, so I'll copy `view` into a final local. For the version check, a one-element array holds the intent captured inside the lambda. The plain asserts on class name and URL then run afterwards. The short `settle(100)` and `settle(500)` calls that only let plain UI clicks finish can stay. They don't wait on a server.

One ordering point matters in the search test. I'll wait for the registration first and then for the favourites count. Both follow from the one tap on the bottom sheet's alert button, so both must come true. Only after the count reaches 2 is it safe to read the second row's city name. After waiting on the favourites count, the second-row text stays a direct assert, since by then the list is filled.

These remain tests of the same behaviour, and what they check does not change. The timeout message is generic. That is acceptable because the stack trace points at the failing line. The 10 s bound is far above the old 1.5–2 s budgets, so a slow run passes. A real regression still fails within a bounded time.